The thread-routing subclass of the register-success activity still overrides the old UI helper names: showError, showDialog, showProgress, dismissProgress, showWarnings, finishActivity, restartActivity and showConfirm with six arguments. The base activity's helpers now go by showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, dismissConfirm and hideConfirmDialog. Until the overrides match those names, the class probably fails to compile. Even where it compiles, calls from background threads reach the base helpers directly instead of being moved onto the main thread. The subclass should route the current helper names, as the sibling activities are being made to.

Today this final subclass wraps a set of UI helpers from its parent. Each wrapper compares the current thread with the main looper's thread. On the main thread it calls super at once. On any other thread it posts a Runnable to mainHandler that makes the same super call later. The one exception is showWarnings, which always posts, even from the main thread. All of these wrappers carry @Override and use the old helper names.

The sibling generated activities (the modify-password screen and the equity list and save screens) are getting the same treatment, so I take it the shared base helper API has been renamed. The mapping is consistent across them. The three-argument showError becomes showLoadingDialog, the two-argument showError becomes showLoading, and the Icon-array showDialog becomes showToast. The DialogInterface-listener showDialog variants become showConfirm, the two-View-listener one becomes showConfirmDialog, and the seven-argument one with a boolean becomes showDialogCancelable. I still need to confirm those against the base class itself. If the old names are gone there, every @Override here breaks the build. If both names exist for a while, callers using the new names would bypass this class's main-thread routing, which is the quieter and worse failure.

The fix I'm choosing is a pure rename of each override and of both super calls inside it, the inline one and the posted one, keeping the parameter lists and bodies exactly as they are. An alternative would be to keep the old names and add delegating overloads. That would leave two entry points per helper, and only the old-named one would route threads. Renaming in step with the parent keeps one entry point per operation, and that entry point is the one that routes. The existing showConfirm with six arguments has to become showDialogCancelableDefault first. Otherwise it collides in intent with the new showConfirm overloads, which take three or four arguments. The signatures don't clash, but I want the names to line up with the parent exactly. Likewise, the no-argument showProgress and dismissProgress become showLoading and dismissLoading. The no-argument showLoading sits beside the two-argument showLoading as an overload, and that is fine.

I need to watch the behaviour that must not shift. showDefaultLoading, formerly showWarnings, keeps always posting, so from the main thread it is still deferred rather than inline. Its comment still talks about warnings and is worth a look afterwards. finishActivity and restartActivity map onto dismissConfirm and hideConfirmDialog. The names suggest different semantics, so I should check the parent's implementations to make sure nothing that finished or restarted the screen is now silently expected to. The wrappers themselves keep the check-then-run-or-post shape. Other overrides in the parts of the class I'm not touching need checking against the base too.

Beyond this class, the other generated activities get the same renames, and any hand-written callers of the old names will need updating. A project-wide search for showError, showDialog, showProgress, showWarnings, finishActivity and restartActivity on these activities is the way to catch them.

A test should pin down the routing for each renamed helper. Called from a background thread, the base implementation must run on the main thread. Called from the main thread, it must run synchronously before the call returns, except showDefaultLoading, which must still be deferred. The test should also confirm that the class compiles with every @Override resolving against the parent.